The import loop that restores MeasureCamera entries from JSON names each parsed entry `obj`. The same vague name turns up in other callbacks nearby. In a loop that handles folders, JPEG data and re-encoded images all at once, `obj` says nothing about what the value is, and that makes the restore logic harder to follow and review. Rename the per-entry variable so it reads as one file or folder entry from the exported list. Do the same for the generic parameter names in the related subscriber, loader and click handler. Behaviour must stay exactly as it is.

The restore code walks the "MeasureCamera" array and pulls each element into a JSONObject called `obj`. It reads "type". If the type is "folder", it creates the subdirectory given by "filename". Otherwise it makes sure the parent "folder" exists. A "jpg" entry has its Base64 URL_SAFE "imagedata" written directly to folder/filename plus ".jpg". Any other type is decoded with BitmapFactory, re-compressed as JPEG at quality 10 and written with a ".jpg" suffix, and it is silently skipped when decoding gives null. Each non-folder entry then gets two bare getString calls for "folder" and "filename" and a call to normalizeMeasureJson. The logic is fine. The difficulty is that `obj` is used about a dozen times and carries no meaning, while the outer array is already named listOfFiles.

I'm choosing a pure rename to `fileEntry`, which matches listOfFiles and the fact that folders are entries too. I'm not restructuring the loop. I could pull the repeated folder and filename lookups into locals, or drop the stray getString calls whose results are discarded. Those calls can still throw JSONException when a key is missing, though, so removing them could change what happens for malformed input. Hoisting the lookups would change the order and number of reads. Both are outside the scope of a naming cleanup, so every expression stays the same apart from the identifier.

The same cleanup goes through the sibling classes. In ExportedDrawingSubscriber.onNext the parameter becomes `value`, and it is still cast to Pair. In MeasurementLoader.call it becomes `item`, and it is still cast to Photo or FloodlightDevice depending on variant. In MeasuringCameraClickListener, `intent1` becomes `exportIntent` for the PhaseOutExportActivity launch. These are all local or parameter names, so no callers need updating. I should still check that nothing else in these scopes already uses the new names, to avoid shadowing.

Tests should show that behaviour hasn't moved. Importing a JSON with a folder entry, a "jpg" entry and a non-jpg image entry should produce the same directories and the same files with the same bytes as before. An entry whose image data can't be decoded should still be skipped with nothing written. An entry with no "folder" key should still end in the JSONException handler.